The payment-method adapter loads its icons through a Glide entry point called `e_2`, and its chained calls are named only `b` and `a`, so a reader cannot tell which step does what. Rewrite those icon loads against the standard Glide API so the code reads clearly and builds against the normal library. Row behaviour, including the icon shown for each payment type, must stay exactly as it is.

In `getView`, `GHPayAdapter` first runs an empty-string load into `holder.gh_pay_type` for every row. It then switches on `item.getType()`. Types 0 and 2 load an empty string while supplying a bundled drawable, `gh_pay_gp_icon` or `gh_pay_more`, and type 1 loads `item.getPicUrl()`. The calls go through `e_2.b(context)` followed by a chain of overloaded `a(...)` calls. The meaning of each `a` depends on its position and argument type: a String is the model, a Drawable is the placeholder, and an ImageView is the target. That is hard to read and does not match the Glide API the project expects. The fix is a straight mapping: `b` becomes `with`, `a(String)` becomes `load`, `a(Drawable)` becomes `placeholder`, and `a(ImageView)` becomes `into`, with the import switched to `com.bumptech.glide.Glide`.

I'm keeping the structure as it is, including the unconditional first load and the empty-string-plus-placeholder approach for the bundled icons. It would be tempting to set the drawable directly, but that would change behaviour, and the comment in the code says the default type keeps only the first load. Other files probably still reference `e_2` and need the same migration, and the Glide dependency needs a check. A test should confirm that types 0 and 2 still show their placeholder drawables, that type 1 shows the URL image, and that other types end up with the blank first load.